The header-row count on the shared paging-list-with-header adapter base is changing from an overridden method to an overridable property, and this school party adapter no longer matches it. The adapter needs to follow the base again so the module builds. Its events list also needs to be mutable, so callers can change it in place.

This adapter overrides getHeaderCount() and calls it from getItemViewType. There it decides whether a position is the trailing extra row, the one that shows a spinner or the end-of-list row. The count is computed each time: one row when showSchoolInfo() holds, plus one when showEventInfo() holds, so between 0 and 2. The base class now declares the count as an overridable property, so I'm turning the override into headerCount with a custom getter. The getter must not become a stored value with an initializer. Some simpler adapters use a stored value because their count is constant, but here that would freeze the result at construction, before schoolInfo or events are assigned, and the header rows would be miscounted.

The events field is typed List<PartyEvent> but is initialized with mutableListOf(). I'm widening it to MutableList, as the followee adapter is doing, probably to match the now-mutable mine list on EventListResponse. Any place that assigns a read-only list to events still needs a look. A test should cover each combination of school info and events and check the header count and where the extra row falls.